Open files get no problem reports as the user types, so errors show up only after a save or a build. Users want the language server's problems and quick fixes live in the editor, along with save actions: organize imports, fix all, and formatting with the machine's formatters.

CompilerModule wires up runs, the language host, documents, packages and the notebook linter, but nothing follows open files on their language servers. The live problem service is being filled in to take the language host as its editor, the documents saver, a list of diagnostic fixers, and the build client for command fixes. Here I construct it with languageHost, documents, a single PythonImportFixer and runs. I expose it only as LiveCheckService and keep the concrete instance private, because close needs dispose. I also add a save actions runner built on languageHost and a Formatter that uses a LocalProcessRunner. That formatter runs Ruff or clang-format under the file's real path.

Ordering in close matters. The service owns a SupervisorJob scope that polls sessions on language server clients. It needs to be disposed before runs and languageHost close, so its jobs do not hit a client that has already shut down. A test should build the module, close it, and check that no live job outlives it.